The screen tests open Settings, Help and Rate App by calling the fragment's onOptionsItemSelected with a fake menu item. This passes even when the toolbar menu or action bar is missing or wrong. The tests should pick items from the real toolbar menu, the way a user taps them, so that menu regressions get caught.

Right now openSettings in this test builds a RoboMenuItem for R.id.action_settings, calls main.onOptionsItemSelected with it directly and then idles the main looper. That proves the handler works, but it never checks that the toolbar actually carries the item or that an action bar exists. In BaseToolbarFragment, setSupportActionBar is also called when the toolbar is null, which a direct call would never notice. I want one shared helper in Screens. It idles the looper, asserts that getSupportActionBar is not null, looks the item up in the Toolbar's menu, fails with a clear message if the item is missing, and then calls performIdentifierAction.

This file then calls that helper and drops the RoboMenuItem import, as the Help and Main screen tests do. The helper idles the looper after the action, so the separate idle call goes away. BaseToolbarFragment should only set the support action bar when the toolbar is non-null. MainScreenTest gains a check that each of the three tabs offers exactly three menu items, help among them.